Logging in the player wagon wheel screen, and in several other screens and callbacks, goes through an unclear short-named helper, e_2 in f.o.a. It should use the project's named logger directly, so that log calls are readable and consistent across the codebase.

PlayerWagonWheelFragment imports e_2 from f.o.a and calls e_2.b when the batting stat request fails ("err $errorResponse") and when it logs the response payload ("get_batting_stat_data ..."). The name tells a reader nothing about what it is, and the same pattern repeats in other places. ConnectionsActivityKt, SponsorsListCallback, MatchInfoFragment and InsightsHelpVideosActivityKt import it. BookSlotFragment and TeamsTabFragment call it by its fully qualified name. PlayerMatchDetailActivity imports e instead of e_2. I am switching every caller to com.orhanobut.logger.Logger and keeping the b and c calls and their message strings as they are. I am not wrapping the helper in a new abstraction, because that would only add another layer. I am not moving to android.util.Log either, because that would change tags and the existing call shapes.

A few things need checking. Logger has to be a dependency of the module. The b and c methods must exist with a single string argument, or the build breaks. I also need to sweep for any remaining imports of f.o.a, including the bare e import and the fully qualified calls. The build compiling cleanly is the real test, since the error handling and the message bars do not change.